The static helper methods at the bottom of ConversationActivity take the activity instance as a parameter named only "a". Examples are speak, the getters for the input field, list view, adapter and loading dialog, and the setters for text to translate, message side and languages. A one-letter name says nothing about what is passed in and reads poorly beside the descriptive second parameters. TranslationActivity's helpers use the same naming and should change in the same way. Callers and behaviour must stay exactly as they are. This is purely a readability cleanup.

Each static helper near the end of ConversationActivity takes a ConversationActivity argument called "a" and either reads a private field or writes one. The fields are tts, inputEditText, inputLayout, chatListView, chatAdapter, loadingDialog, textToTranslate, messageLeft, sourceLanguage and targetLanguage. The speak helper also sets the TTS language from a Locale built from the code and calls tts.speak with QUEUE_FLUSH and the "chat" utterance id. Nothing is broken here. The trouble is that "a" hides the role of the argument, while the other parameters already have real names like text, languageCode, left and code. TranslationActivity has the same pattern, so I'll rename there as well, including the two places where setSourceLanguageCode and setTargetLanguageCode pass the argument on to setSourceLanguage and setTargetLanguage.

I'll rename the parameter to "activity" in every helper and change nothing else. No signatures change in type or order, and every body does the same thing. I thought about turning these into instance methods, or dropping them and letting callers reach the fields directly. Either would touch every call site, and whatever relies on these static accessors, probably tests or helper code, would need a look. That is more change than a naming cleanup calls for. Java parameter names are not part of the call contract, so callers compile unchanged.

The main risk is a missed use of "a" inside a body, which would stop the build rather than fail quietly, since nothing else in scope is named "a". The delegating setters in TranslationActivity are the spots most worth checking. No new test is needed. The existing ones that go through these accessors should still pass, and the fact that they pass unchanged is the check that behaviour is the same.